Now that the app targets recent Android versions, the download service breaks. Building the notification's tap action throws on Android 12 and later because the system requires every pending intent to declare whether it may be modified. Registering the shutdown listener fails on Android 14 and later because the system requires every dynamically registered receiver to say whether other apps may reach it. Downloads and their notification must work on these versions as before, and the HTC quick-boot shutdown broadcasts must still arrive.

Today `DownloadService` builds the notification's `PendingIntent` with only `FLAG_UPDATE_CURRENT`. From API 31 that throws, because a mutability flag is required. Nothing fills in or changes this intent later; it just opens the activity with the `launched_from_notification` extra. So I mark it immutable and keep `FLAG_UPDATE_CURRENT`, which still lets a new intent replace the extras of the existing request-code-0 intent. I'll update the comment to explain the new flag.

The `shutdownReceiver` is registered in two places: once at setup, and again inside a catch block after an exception. Both use the two-argument `registerReceiver`. From API 34, an app targeting that level must pass an export flag. The filter includes `com.htc.intent.action.QUICKBOOT_POWEROFF` and `QUICKBOOT_REBOOT`, which come from outside the app, so the receiver has to be `RECEIVER_EXPORTED`. `RECEIVER_NOT_EXPORTED` would silently drop them. The three-argument overload exists from API 26, but its export flag constants only exist from API 33. So I gate on `Build.VERSION.SDK_INT >= 33` and fall back to the old call on earlier releases. The behaviour requirement applies from 34, but the flag is accepted from 33. I have to change both call sites, or the retry path would still crash. I also need to check that `Build` and `Context` are imported in this file.

A test on an API 34 device or emulator should pin down three things: the service starts without an exception, tapping the notification opens the activity with the extra set, and a quick-boot broadcast sent from outside the app reaches the receiver.